The shared reply beans for comments, bills, profiles, categories, topics, settings lists, error replies and several others now live in a common control bean package. This DAO still builds and returns the older copies, so its results no longer match the types the business classes expect, and the comment and bill results in particular have different shapes. The DAO should hand back the shared beans, and replies that use them must still parse into filled objects. Otherwise a successful reply comes back flagged as success with an empty bean and no visible error.

Today the DAO imports most of its reply beans from com.melvenia.polychrome.bean.base. Each request method follows the same pattern. On a "200" it calls processAnnotations on the bean class and then fromXML into a fresh instance. Any exception is caught and replaced with an empty bean, and the result is wrapped as an ApiResult with flag 1. On other status codes it parses an ErrorXMLException and returns flag 0 with its text. The XStream instance only lets types through by hierarchy for Collection and Map, plus a single wildcard, "com.melvenia.polychrome.bean.**".

Most of the work is swapping imports to com.melvenia.control.bean for the beans that moved. These are CRSProfile, CRSProfileList, CategoryList, ContactResult, CrsVoteResult, ErrorXMLException, LoginResult, the DIY, favourite and paid lists, MySettingsCRS, OperationResult, ProfileResult, RegionInfo, SearchHots, SettingResult, SoftwarePackage, SuggestResult, TopicList, UserProfile and BuddySettingsCRSList. Two are not a straight move. Comments come back as CommentList instead of CommentsDetails, and bills as BillLists instead of BillList. So comments() and bill() change their ApiResult type parameters, their local variables, the processAnnotations call, the fromXML target and the empty fallbacks.

The import swap alone would compile and still be wrong. The comment above the wildcard already says it: a reply bean in any other package is refused, and on a 200 the method silently returns an empty bean. Because the catch block swallows the refusal, nothing would fail loudly. Every moved bean would come back empty with flag 1. So I add "com.melvenia.control.bean.**" to the same allowTypesByWildcard call. I keep the existing pattern because many beans still come from the old package, including Buddies, CRSInfo, Events, UserInfo, Welcome and MySettingsCRSList. I could list each moved class explicitly, but that breaks the next time a bean lands in the control package, and it does not match how this setup is already written. The double star also covers nested element types such as BuddySettingsCRS and MyPaidCRS if they sit in subpackages. I also adjust the comment to speak of packages in the plural.

There is an edge case on the error path. ErrorXMLException has also moved, and it is parsed on every non-200 reply. Without the new wildcard, the catch block there would build an empty instance, and getText() would probably yield nothing useful. The same wildcard fixes both paths. I should also check whether CommentList and BillLists use the same root element and field aliases as the beans they replace. processAnnotations only helps if their annotations match the server XML, and that still needs a look.

Callers have to follow. CaiXiangAdminBiz.getBill must return ApiResult of BillLists. The other biz classes need their imports moved to the control package, and whatever consumes comments() probably needs to switch to CommentList as well. Any UI code reading fields from the old comment or bill beans may have to change to the new getters, and that needs checking.

A test should feed a real 200 comments reply and a 200 bill reply through the configured XStream. It should assert that the resulting beans carry the parsed entries, not the empty fallback. It should also send a non-200 reply and check that the error text from ErrorXMLException reaches the ApiResult message. Finally, it should parse one bean that stayed in com.melvenia.polychrome.bean.base, such as Buddies, to confirm the original wildcard still works.